The view binding class for the goods detail header holder looks up its views through helpers with opaque names, c_2.d and c_2.c, imported from butterknife.c. That package is not the public ButterKnife helper API, so the class does not match the other binding classes in the app. It is hard to read, and it may not build against the library the project actually uses. The binding should use ButterKnife's standard internal helpers. Every field must still bind to the same view id with the same type check and the same error description.

The constructor of MarketGoodsDetailFragment$HeaderHolder_ViewBinding keeps the target holder so it can be cleared later. It then fills about thirty fields from the source view. Nearly all of them go through c_2.d(source, id, description, Class), which looks up a required view and casts it to the class given. One field, mLineSendinfo, goes through c_2.c(source, id, description) with no class, because HeaderHolder declares it as a plain View. The ids are already R.id references, so the resource side is fine. The problem is the helper class itself.

The import is butterknife.c.c_2, and it is unclear what that is. ButterKnife's documented helper for generated bindings is butterknife.internal.Utils. The other binding classes in this same pass, such as BillDetailActivity$ViewHolder_ViewBinding, already call Utils.findRequiredViewAsType. The two call shapes here line up with Utils one to one. The four-argument typed lookup is findRequiredViewAsType, and the three-argument untyped lookup is findRequiredView. The fix is to import butterknife.internal.Utils in place of c_2 and rename each call. The arguments stay as they are.

I could add a local wrapper that keeps the c_2 names and forwards to Utils. That would keep the change small, but it leaves the odd names in the codebase and splits this class from its siblings, so I would rather call Utils directly. Hand-writing findViewById with casts would drop the descriptive messages that Utils puts into its exceptions when a view is missing or has the wrong type. Those description strings, such as "field 'mGoodsDetailBanner'", have to stay exactly as they are for the same reason.

There are a few edge cases. mLineSendinfo must stay on the untyped findRequiredView. Giving it a class would be wrong for a field typed as View, and it is the one call that differs from the rest. The class tokens must not change either. Some fields are custom views like AutoScrollRecyclerView, EdgeTransparentView, GoodsDetailPriceView and ShopCouponView, and a cast mismatch shows up only at runtime. RecyclerView comes from androidx.recyclerview.widget, which is already imported. The Unbinder import and the clearing method after the constructor probably still use the stored target. I should check that the clearing method does not also call c_2 anywhere. If it does, it needs the same treatment, and the butterknife.c import can only go once nothing uses it.

Other parts of the project are being brought in line at the same time. Binding classes elsewhere are moving from raw numeric ids to R.id references. The live panel data-binding class is getting renamed fields and aliases that LiveActivity expects. Those changes are separate from this one. Here I should search the whole project for any other import of butterknife.c.c_2. If this is the last user, whatever provides that class may become dead, but I will look before removing anything.

For a test, I would inflate the header layout, build a HeaderHolder, and construct the binding against the root view. Every field should then be non-null and an instance of its declared type. I would also check that calling unbind clears them. A second case should remove one required id from the view tree and assert that the exception message names the matching field, such as field 'mGoodsDetailParams'. That confirms the description strings still reach the error.